The test that taps the head before the first getUserDetails reply arrives uses a fixed 1.5-second sleep inside the stub handler. That makes it slow and timing-dependent. It should hold the reply back deterministically until the test has finished its checks, so it stays fast and reliable.

Right now headTappedBeforeTheFirstReplyStillOpensTheProfile reroutes customer.MySelf/getUserDetails to a handler that sleeps 1500 ms and then delegates to the original handler. The MainActivity is opened inside the try block after the reroute, and the test then clicks lin4. Whether the click really lands before the reply depends on that sleep being long enough, and every run pays the full delay.

I'll replace the sleep with a CountDownLatch that the handler awaits, bounded at 10 seconds so a broken test cannot hang forever. The finally block restores the original route and then counts the latch down, so the blocked request is released before AppTestSupport.idle runs. I'm also moving the open of MainActivity ahead of the reroute. Probably its startup triggers a first call that should go through the normal handler. The test still has to show that the Intent carries dataBean even though the reply is held.